When an SMS body in ModeThreeFragment is not valid JSON, or the fragment has no arguments, `json` stays null. Any later read of it then crashes. A bad or missing message should leave the fragment with an empty `json` rather than a null one. The other mode and message fragments need the same behaviour.

In ModeThreeFragment, `json` starts as null. It is replaced only when `new JSONObject(sms_text)` succeeds inside the arguments check. On a `JSONException` only the stack trace is logged, so `json` keeps its null value. Later code that calls methods on it probably throws a NullPointerException instead of falling back to an absent value. I could add null checks at every use, but initializing the field to an empty `JSONObject` covers every path at once: no arguments, a parse failure, and the normal case. Reads then fail as `JSONException`, which callers probably already catch, or `opt*` calls return their defaults.

The comment that says `json` "stays null" must change to say it stays empty. The sibling fragments (ModeOne, Two, Four, Five, Six, AutoMessage, ShowWarning, showCharge) get the same initializer, and where a comment says `json` stays null, the same comment edit. AutoMessage's `type` also starts as "". showCharge additionally catches `NumberFormatException`. A test should create ModeThreeFragment with non-JSON `sms_text` and check that `json` is non-null and empty, and that the view still builds.